The visualizer setup in the Tiles activity figures out its capture rate through two locals with capitalized names, CaptureRate and CaptureRateInt, which breaks Java naming conventions and adds noise. I want one conventionally named value that keeps exactly the same rate, so the setup code is easier to read.

At present the code takes Visualizer.getMaxCaptureRate(), multiplies it by 0.7 into a double named CaptureRate, and then casts that into a second local, CaptureRateInt. Only the int is passed to mVisualizer.setDataCaptureListener, together with the listener, waveform set to true and FFT set to false. The double exists only as a step on the way, and both names start with a capital letter, so they read like types.

I plan to fold this into a single int, captureRate, built by casting the product directly, and to pass that to setDataCaptureListener. Truncation toward zero is the same as before, so the rate the visualizer receives does not change, and neither do the listener or the flags. The comment above still matches. There is no new behaviour to test. A quick check that the visualizer keeps delivering waveform captures is enough.